The ticket-update coroutine and its sibling sync lambdas give their continuation and unit values the opaque types `g_2` and `j_2`. This makes the coroutine plumbing hard to read and keeps it out of step with the standard Kotlin coroutine API. The signatures and locals should use the standard continuation and unit types so that readers and callers can see what is passed around. Behaviour must not change.

`UpdateTicketsCoroutine` extends `f_2` and implements `l_2`. Its constructor takes a `g_2` continuation and passes it to `super(1, continuation)`. `create` takes a `g_2` and returns one. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `j_2.a`, and returns that value. The continuation here is really `kotlin.coroutines.Continuation`, and the value is the Unit singleton, but the names hide this. I will import `Continuation` in place of `ch.g_2`. I will retype the constructor parameter, the `create` parameter and return, and the cast in `invoke`. I will declare the local as `kotlin.Unit` while still assigning `j_2.a`.

That assignment only compiles if `j_2` is assignable to `kotlin.Unit`. The same holds for `create` overriding the base signature and for the `super` call: they only work if `g_2` and `Continuation` line up. The base `f_2` and interface `l_2` probably need a look for that. I am keeping `j_2.a` as the value rather than swapping in `Unit.INSTANCE`, so runtime identity stays the same. `BlurBitmapTask`, `TrainStopsCacheSuspend`, `SaveCicoSettings`, `SppTariffsSync`, `ParkingsSync` and `SppSubareasSync` need the same retyping to stay consistent. A test should check that `invoke` still returns the unit value and that `create` yields a fresh instance carrying the same fields.